The method that reports the current screen orientation starts from an "undefined" value and then tests that same value, so the test can never fail. It reads as if it handles a case it cannot. The logic should say plainly what it does, with results unchanged.

getScreenOrientation sets orientation to Configuration.ORIENTATION_UNDEFINED and then checks whether it equals ORIENTATION_UNDEFINED. That check is always true, so the outer block always runs. It reads config.orientation from getResources().getConfiguration() and, only when that is undefined, falls back to comparing the screen dimensions, with equal width and height treated as square. The comment already explains the real point: the display's getOrientation() is a rotation, not an orientation.

I'll remove the dead wrapper, declare orientation straight from config.orientation, and keep the inner undefined check with its dimension fallback exactly as it is. The comment should describe the actual order of steps. Keeping the redundant guard with a different initial value would only preserve the confusion, and nothing else in the method depends on it. The return value is identical in every path. A test should check that a defined configuration orientation is returned as is, and that an undefined one leads to the dimension-based result.